The binding setters report variable changes with hard-coded numeric ids: 856 for mode and 942 for onClick. These numbers break silently whenever the generated BR id table shifts. Observers should be notified under the real BR ids for mode and onClick, consistently across every binding class.

In CrowdFundingWinningBinding, the mode setter sets dirty bit 0x1 and calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Many other binding classes in the package repeat the literal 942 for their onClick setter. One comment even says it is "the same id that setVariable routes here". So setVariable probably switches on the same literal, and that needs a look too. If BR is regenerated with a different numbering, property-change callbacks fire under the wrong id and listeners miss updates.

The fix is to import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. I won't add local constants, because they would drift just like the literals. Some of these classes import R from other packages, such as com.aliyun.vodplayer or cn.jpush. BR still comes from com.solraren.chinawhisky in every case. A test should pin down two things: setting mode notifies a registered OnPropertyChangedCallback with BR.mode, and setting onClick notifies with BR.onClick.